The editor tests need two more ways to drive the theme editor's input fields. One is typing a value into a text field and confirming it with Enter. The other is turning the mouse wheel over a field. Without them, the new tests for the text colour page, the top-button editor and saving values can't check that edited numbers reach the theme and the preview.

The test fixture already gives helpers for clicking buttons, sending mouse events, finding fields and running code on the event thread. It has nothing for keyboard confirmation or the wheel. The editor's colour rows and page fields probably commit their value when Enter is typed, through a key listener that reacts to a KEY_TYPED '\n'. Posting a real key event through the system queue depends on focus and timing, so I set the text and then call keyTyped on each of the field's key listeners directly with a built KeyEvent. That matches what the listeners hear. It does not exercise a key binding or an ActionListener, and I still need to check the fields actually use key listeners.

For the wheel, I dispatch a MouseWheelEvent straight to the component. I use WHEEL_UNIT_SCROLL with a scroll amount of 1, and negative notches mean up. Both helpers must run on the event thread. The tests pin down the behaviour. A green value of 300 should clamp to 255. Enter on a pos_x field should move the preview button. One notch on pos_y should give 14.